Several Robolectric UI tests each carry their own private copy of the same small helpers: walking a fragment manager's fragments depth first, walking a view tree, and tapping a view by its text. The copies differ slightly and drift apart. The ask is for one shared set of these helpers that every test uses, so a fix or change to them lands everywhere at once.

In the resubmit-requisites test, a private `fragments` function flattens `activity.supportFragmentManager` together with each fragment's child managers. The test uses it to wait for a `WaitingPageFileRequisiteFragment` and then to fetch it. `AppStartTest` has an identical private copy. Other tests build their own view walks, some with `generateSequence`, some with recursion. Those walks differ in whether a `ViewGroup` itself is included, and in whether they go breadth first or depth first. `AppStartTest` already exposes shared companion helpers like `signIn` and `waitFor`, which the tests call. It is the natural home. I'll move `fragments`, `views` and `click` into its companion object, so each test file needs no new dependency.

For this file, that means deleting the private `fragments` and the now unused `Fragment` and `FragmentManager` imports, then calling `AppStartTest.fragments` in both the `waitFor` condition and the lookup. The traversal order is the same depth-first one, so `first { it is WaitingPageFileRequisiteFragment }` still picks the same fragment. The test itself pins down the behaviour: the block appears and the submit button starts disabled. It should keep passing unchanged.